The blocking subscribe paths in the ad break fulfillment code still read the subscribe hook from, and send non-fatal subscribe failures to, the old RxHooks holder. Other call sites across the codebase are moving to a single error reporter. These two sites need to move too, so that subscribe errors are reported in one place and the hook holders do not diverge.

Both blocking subscribe blocks in AdBreakFulfillmentSlot do the same thing. They read RxHooks.onSubscribeHook into a local, subscribe the loader with a ResultHolderImpl, and rethrow a NullPointerException unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, then RxHooks.onError, and is rethrown wrapped in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS" and whose cause is the original. The only thing wrong is which holder they point at. Sibling classes such as AdBreakFulfillmentFunction and GetWatchRequest are moving to ErrorReporter6, so I point both reads and both onError calls there too.

I keep the structure exactly as it is: the NPE passthrough, the fatal check, the wrapping, and the message text. Callers and tests may depend on that contract. I am not pulling the block into a shared helper now. That would be a larger refactor across many files, and the blocks differ slightly from file to file. ErrorReporter6 has to expose a field named onSubscribeHook, since that is the name this file uses. Some other files use onSubscribe or subscribeHook instead, which still needs a look. A test should check that a non-fatal failure thrown from loader.subscribe reaches ErrorReporter6.onError and comes back as an NPE whose cause is that original failure.